The jobs test's final check, a click after the menu is closed, drives the player object directly by capturing the open inventory and calling a click method with a ClickType. It should go through the same scripted command path as the other checks, so it reads consistently and asserts the reported outcome.

Right now the test captures `player("alice").getOpenMenu()` before closing, runs "alice close", and then calls `player("alice").click(60, ClickType.LEFT, closed)`, asserting the boolean it returns. It is the only place in the test that reaches past the string-based `run` and `click` helpers. It also depends on holding a stale `Inventory` reference, and on the meaning of a `true` return, which is not obvious from the call. I want the closed-menu case to read like the rest: `run("alice close", "alice click 60")` should yield "click 60: cancelled". That states the expectation in the same vocabulary as the earlier assertions.

This needs `run` to accept several commands and return the last result. It also needs the click command to behave sensibly when no menu is open, still reporting "cancelled" instead of failing. Both probably need a look in the test harness. I keep the `synchronized(server)` block so that closing and clicking happen without the server ticking in between. Once the direct call is gone, the `ClickType` and `Inventory` imports are no longer used and can go.